The file that picks Compose bodies by kind still refers to its runtime and theme types by short names that say nothing: p_2, S0, X_2, l_2, G_2, o_2, n1_2, O.a_2, O.f, i0.c_2. The file comment, the field and method docs, and the code all use these names. A reader cannot tell a composer from a state holder or a colour scheme without chasing each class. The names should say what each type is and match the names the rest of the UI code is moving to. Rendering, keys and flags must not change.

This lambda runs one of three bodies depending on `kind`. Kind 0 reads the view model's `state` and `tunnelStats` into holders through `i0.c_2.n`. It compares slot contents against the sentinel `l_2.a` and renders either the login form or the connection screen. Kind 1 wraps a fresh kind 0 instance with `O.f.b` under key 1905662957 and hands it to `ThemeKt.AppTheme` with flags 0x6. The default kind casts the field to `O.a_2` and calls `G_2.a` with the theme's colour scheme, shapes and typography, passing 438 as change flags. The logic reads fine, but almost every type it touches has a name that is unclear. The docs inherit the problem too: "p1 is always the composer p_2" explains nothing.

The same renaming is being made across the UI package. `ThemeKt` now takes an `O.ComposableLambda` and a `Composer` and exposes a `ColorScheme`. `LoginForm` and `VpnScreens` use `Composer`, `SnapshotMutationPolicy`, `ComposerCompanion` and `Typography`. If this file keeps the old names, it stops agreeing with those signatures. So it has to move in the same sweep. The mapping I'll apply here is: `p_2` becomes Composer, `S0` State, `X_2` SnapshotMutationPolicy, `l_2` ComposerCompanion, `G_2` MaterialThemeKt, `o_2` ColorScheme, `n1_2` Typography, `O.a_2` O.ComposableLambda, `O.f` O.ComposableLambdaKt, and `i0.c_2` i0.SnapshotStateKt.

I could leave the types alone and add explanatory comments next to each use. Java has no import aliasing, though, so every declaration and cast would still show the cryptic name, and the comments would drift as soon as someone edits the code. Renaming the types themselves is the only approach that fixes both the code and the docs together. I'll also rewrite the prose that names these types: the header comment, the `activity` field doc and the `invoke` doc. Otherwise they would describe types that no longer exist under those names.

I need to be careful to change names only, not behaviour. Method names on the composer stay as they are: `B()`, `P()`, `K()`, `U`, and `n`, `a`, `b` on the helper classes. The group keys, the 0x3/0x2 skip test, the 0x6 flags and the 438 flags must not move at all. One oddity stays as it is: the empty sentinel `ComposerCompanion.a` is declared as a `SnapshotMutationPolicy`. `VpnScreens` types it the same way, so I follow that rather than guess at a better type. `S1.h_2` isn't part of this mapping, so I leave it for now. The fully qualified references inside the bodies (`i0.`, `O.`) need the same treatment as the imports, or the file won't resolve. Some long lines, such as the `O.ComposableLambdaKt.b` call and its comment, need rewrapping.

Other files use these classes too. Every caller of the old names needs to be found and updated in the same sweep; compiling the whole project is the quickest way to find them. I should also check that nothing refers to the old names by string, for example through reflection or keep rules. That's probably not the case, but it still needs a look.

To confirm this is a pure rename, the project must build and the UI must behave exactly as before. Kind 0 should still pick the login form or the connection screen from the login flag alone. Kind 1 should still wrap a kind 0 instance in `AppTheme`. The default kind should still pass the theme values plus the content lambda to `MaterialThemeKt.a`. A test that builds each kind with a composer and checks that the right child runs would catch a mismatched type. The documented `ClassCastException` for a wrong field type should still occur, now naming `ComposableLambda` instead.